The map fragment loses location results after it is recreated. After a restore, the first result is always dropped, even when the map was opened for something other than MAP_VIEW_SHOW_LSMAP, where nothing replays a reverse geocode and a real result is lost. A pending skip can also swallow the result of a fresh show request, device fix or long press made after the restore. Work the fragment has posted for itself can still run after it is destroyed. Every genuine user or caller request should deliver its result exactly once.

Today onCreateView reads the saved longitude, latitude, size, contryId and eventType, then sets isLsmapBack to false unconditionally. postMessage uses that flag to skip one event, meant to be the one the replayed reverse geocode produces. The replay only happens for MAP_VIEW_SHOW_LSMAP, though. For other event types the skip probably lands on the next real result. Nothing sets the flag back to true when a new request starts, so a stale skip survives until some event consumes it.

I tie the restore value to the event type: isLsmapBack becomes !"MAP_VIEW_SHOW_LSMAP".equals(eventType), so only the LSMAP case arms the skip. Every fresh request then sets the flag back to true. That covers the public entry that stores size, contryId and eventType before dispatching, and the private showMap(longitude, latitude, size) used for device fixes and long presses. A new user action therefore cancels any pending skip, and its result always gets through. I prefer this to adding a separate counter, because the one flag already carries the intent and only needs resetting at the right points. I update the onCreateView comment so it states that the skip applies only to MAP_VIEW_SHOW_LSMAP.

The fragment is a Runnable posted to handler. I add handler.removeCallbacks(this) in onDestroy, next to mapView.onDestroy(), so a delayed run cannot touch a destroyed map.

Tests should cover three cases. A restored LSMAP fragment drops only the replayed event. A restored fragment of another type delivers its first event. A long press right after a restore delivers its result.